The tablet check in the device utilities decodes the screen layout size class with bare hex literals for the "large" value and the bit mask. Readers have to trust the comment to know what the numbers mean. The check should use the platform's own named definitions so its intent is clear and it stays in line with Android.

Right now isTablet reads screenLayout from the resource configuration and masks it with the literal 0x0000000F to get the size class. It then compares that against a private constant that holds 0x00000003. The logic is correct: a result of at least large counts as a tablet, and normal does not. But the magic numbers duplicate values that Android already publishes on android.content.res.Configuration. I will use SCREENLAYOUT_SIZE_MASK for the mask and SCREENLAYOUT_SIZE_LARGE for the threshold, and import Configuration.

I am keeping the private SCREENLAYOUT_SIZE_LARGE field and pointing it at the framework constant rather than deleting it. That leaves the >= comparison and any other references in the class untouched. Behaviour should not change, because the framework values are the same ones the literals encoded. A small test could confirm that normal returns false and that large and xlarge return true.